The player base class has several small defects that crash or misbehave on real streams. Audio tracks labelled "Klare Sprache" or in other mixed case are not localized, even though they are detected regardless of case. Tracks with no label crash the audio-track selection code. The URL encoding step can return an encoding of the wrong string. Every prepare or m3u load also leaves an idle background thread behind that never ends. I want all of these fixed, keeping the existing behaviour otherwise, so long viewing sessions stay stable and track names display correctly.

Starting with the threads: both the prepare path and the m3u path build a brand-new `ThreadPoolExecutor(1, 2, 1, TimeUnit.MINUTES, ...)` for every call and never shut it down. The one-minute keep-alive applies only to threads above the core size, so the single core thread sits idle for as long as the process lives. Each prepare or playlist load leaks one such thread. The least intrusive fix keeps the same pool shape and queue but calls `allowCoreThreadTimeOut(true)`, so the core thread also ends after a minute of idleness. I also move the construction into one private static helper so the two call sites cannot drift apart. I considered a single shared executor instead, but that would serialize or queue work across calls in ways the current code does not, and callers may depend on each task getting its own pool. Calling shutdown right after submitting would also work, but the timeout is simpler and has no ordering concerns.

In `localizeAudioTrack`, both "klare sprache" checks lowercase the label before testing, but the replacement uses `String.replace` with the lowercase literal. A label such as "Deutsch [Klare Sprache]" passes the check and then passes through unchanged. I switch to a case-insensitive `replaceAll` with `(?i)`. The brackets in the first pattern need escaping. The replacement text comes from the `audio_clear_voice` string resource, and a translation could contain `$` or `\`, which `replaceAll` would read as group references or escapes. Wrapping it in `Matcher.quoteReplacement` keeps it literal, which needs the `java.util.regex.Matcher` import. The bracketed form still runs first, so the bare form never leaves stray brackets behind.

In the loops over `getAudioTracks()`, `track.label` is dereferenced directly. In the clear-voice detection, `toLowerCase()` on a null label throws, and the fallback `contains` call would throw too. I guard both: a null label simply counts as not a QKS/clear-voice track. In the default-track search, a null label is passed to `isAudioImpaired`. Rather than change that method's contract, I skip null-labelled tracks there. That means a track with no label is never chosen as the default non-impaired track. That seems reasonable, but it is a behaviour choice worth noting.

The encoding block checks that `mediaUrl` has no percent escapes, meaning decoding it changes nothing, and then assigns `Uri.encode(uri, ...)`. So it encodes a different variable than the one it just checked, probably the original input rather than the possibly rewritten URL. It should encode `mediaUrl` itself with the same set of allowed characters.

Nothing outside this class needs to change. The new helper is private, and the import is the only other addition.

Tests should check the following. "Klare Sprache" and "[KLARE SPRACHE]" both become the localized string. A localized string containing `$` is inserted literally. A track list with a null label neither crashes the QKS scan nor the default-track lookup, and the lookup returns the first labelled non-impaired track. An unescaped `mediaUrl` comes back encoded from its own content. After a prepare, the executor's pool size drops to zero once the keep-alive has passed.